The Lang enum's constructor parameter is named `start` even though it holds each message's default text, which is stored as `def`. The getter also assigns to a throwaway local before returning. Tidy both so the code reads plainly, with no change in behaviour.

Right now the enum constructor takes a parameter called `start` and copies it into the field `def`. Each constant's config path comes from its name, lowercased with underscores turned into dashes. The name `start` suggests a prefix or starting value. It is really the fallback text that the getter passes to `LANG.getString(this.path, def)` when a key is missing from the file. The getter then runs the result through `ChatColor.translateAlternateColorCodes('&', ...)`, puts it in a local `value`, and returns it in parentheses.

I'll rename the parameter to `def` so it matches the field and what it means. That requires `this.def = def` to avoid shadowing. I'll also return the translated string directly. Because it's a constructor parameter, nothing outside the enum refers to the name, and callers see no change. The comment about `setFile` needing to run first still holds: LANG stays null until then. A test would check that a missing key still returns the colour-translated default, and that a present key is still read from the file.